In the step-history detail screen, the list that collects the "after" flow steps is held in a local called `temp`. The name hides what the collection is, which makes the method harder to follow. Give it a name that says it holds the after-state steps, with no change in behaviour.

The method walks `stepRefs`. For each entry it builds a `FlowStep`, sets its content from the "stepObject" section of `afterJson` by step id, and sets its type to 0. It then adds the step to a raw `ArrayList` named `temp`, which is passed to a new `ContactListAdapter` and attached to `stepList` along with a `FlowItemClickListener` for `afterMode`. The steps all come from the after JSON and belong to the after view, so `temp` says nothing useful. Renaming it to `afterSteps` makes the purpose clear where it is built and where the adapter takes it.

I am only renaming the local. The raw type, the loop, the adapter construction and the listener all stay as they are. I could also tighten it to a generic `ArrayList<FlowStep>`, but that depends on the `ContactListAdapter` constructor signature, which I still need to check, so I leave the type alone. There is no behaviour to test beyond confirming that the screen still lists the same steps.